The delete-word flow in WordActivity names its local dialog variable deleteWordFragmentFragment, with "Fragment" doubled. It reads as a typo and clashes with the naming used across the app. Give it a clean, conventional name so the code is easier to read, with no change in behaviour.

WordActivity puts the loaded word's id into a Bundle under WORD_ID_KEY. It then creates a DeleteWordFragment, sets the Bundle as its arguments and shows it through getFragmentManager(), using the dialog's own getTag() as the tag. The only problem is the local variable, deleteWordFragmentFragment, which repeats "Fragment". Renaming it to deleteWordFragment fixes that. The variable is local to this method, so nothing outside refers to it, and the rename reaches only its declaration and its three uses.

I'm doing this as part of a wider naming tidy-up. In the same pass, the Kotlin fragments move snake_case locals such as activation_key and category_id to camelCase, and DeleteWordFragment's editor listener parameter goes from i to actionId. None of this changes behaviour, so no new test is needed. The existing delete-dialog flow should still open with the word id, and the build should compile cleanly.